When a RecyclerView row is swiped right, the coloured background and the right-swipe icon are drawn in the wrong place if the row does not start at the parent's left edge, for example when the list has left padding or margins. Both should stay anchored to the row itself.

During a right swipe, the onChildDraw branch sets mBackground's left bound from itemView.getLeft() but uses the raw (int) dX as the right bound. dX is the swipe distance relative to the row, not an absolute coordinate. Whenever the row's left edge is above zero, the background is too narrow. It can even get a right edge smaller than its left edge, so nothing is drawn for small swipes. The same mistake affects rightSwipeDrawable. deleteIconLeft and deleteIconRightOrigin are computed as offsets from zero, so the icon sits near the parent's edge instead of the row's.

The fix is to shift both horizontal bounds by itemView.getLeft(). An alternative is to build the offset into the earlier icon-position math. I keep it at setBounds so the existing calculation is left alone. Vertical bounds already come from the item's own coordinates, so they need no change. The left-swipe branch is worth a look for the same problem relative to getRight().

A test should give the row a non-zero left offset, swipe right by a known dX, and check that the background spans getLeft() to getLeft()+dX and that the icon moves by the same offset.